Operators set the adaptor message type with raw byte literals, such as 1, 2 and 0x0003. Readers have to remember that 1 is a read, 2 is a write and 3 is an interactive exchange. Comments already drift from the code. Named message types would make intent obvious and keep all operators consistent.

In this operator, setProperty builds an AdaptorMessage and passes the literal (byte) 0x0003 to setType. TCPWriteDataOp uses 0x0002 for its plain write. The comment explaining the difference has to spell out the numbers, because nothing in the code says what they mean. The same pattern repeats across many operators: (byte) 1 for gets and (byte) 2 for sets in SysNameOp, BuzzerOp, PanelLockOp, MediaFuserModeOp and others.

I want named constants on AdaptorMessage that keep the existing byte values: GET for 1, SET for 2, and INTERACTIVE for 3. Every operator should then call setType with the name instead of the literal, including this one. The comment here should name INTERACTIVE and SET, not the hex values. A local constant per class would only scatter the meanings again. Behaviour must not change, so a test should pin down that each constant equals the byte the adaptor layer already expects, and that this operator still sends type 3.